The string writer on PrefsManager is called `putString2`, and that name says nothing about how it behaves or how it differs from any other way of storing a string. Every screen that saves a string preference uses it, including the IP prefix settings, message signature, login account and lock gesture. Readers cannot tell from a call site what they are getting. The string writer should have a name that states its write behaviour, and every caller across the project should use that name, with stored keys and values unchanged.

In this settings screen, three delete handlers each hide their custom IP row, clear the text field and store an empty string under "IpNumOne", "IpNumTwo" or "IpNumThree". The save path stores a slot only when its field is visible and not empty, so a slot cleared by a delete handler stays empty. All of these writes go through `putString2`. The trailing "2" is unclear and does not say whether the value is on disk when the call returns. That matters here: a delete followed by an immediate exit expects the cleared prefix to stick.

I am renaming the method to `putStringSync` on PrefsManager and on whatever `PrefsManager.getStore()` returns. The name probably reflects what it already does, but I still need to check the implementation to confirm the write really is synchronous before the name promises it. I could keep `putString2` as a deprecated alias, but that leaves two names for one thing. Instead I am updating every caller across the project, including MsgSignSettingActivity, AccountSettings, LoginBaseActivity, LockActivity, UserSession, CallBroadcastReceiver and ContactRelativeManager. `putBoolean2` and `putInt2` keep their names for now.

Nothing in this screen's logic changes. The keys, the empty-string clears, and the visibility and emptiness guards all stay as they are. The build has to pass with no `putString2` references left anywhere. A test should pin down two things. First, deleting slot two and then saving leaves "IpNumTwo" empty in prefs. Second, a value is readable straight after the call returns.